In the coordinate input panel, latitude and longitude values are pushed into the simulator through facade setters named after serial-port settings (baud rate, data bits, host, and so on). This makes the code misleading and easy to misuse. The facade's names should say what the values really are.

When coordType is 0, the panel hands degrees, minutes, fractionOfMinutes and quadrant to SimulatorFacade.setBaudRate, setDataBits, setStopBits and setDeviceName. In the facade those only forward to NmeaGenerator.setLatDegrees, setLatMinutes, setLatMinuteFraction and setLatHemisphere. When coordType is 1, setFlowControl, setTcpPort, setReadTimeout and setHost are used the same way for longitude. The behaviour is right; only the names lie. I am renaming the facade methods so they match the NmeaGenerator calls behind them. I am not adding separate wrappers, because keeping the old names would leave the confusion in place.

The same cleanup reaches other facade members whose names are also wrong. The serial label and value getters are renamed, setTimeOffset becomes setDelayMillis, and the setComParameters and startCom parameters get clear names. Their callers need updating, including ForwardInputPanel, OutputSettingsPanel, SerialConnection and JFrame_Main. A compile of the project will catch any caller I miss. A test should check that both coordinate types still send each field to the right NmeaGenerator setter.